The timeline item that shows an event with its status no longer compiles. It still imports and calls the event status helpers as statusColor, contactStatusColor and contactStatusDisplayName, but the shared event UI helpers in core.ui.event are now exposed under get-prefixed names. This matches a wider rename in the shared UI module, where the commitment status color helper also gained the prefix. The timeline view should use the current helper names so the module builds again. The icon, text, tint and content description it shows for both kinds of status must look exactly as before.

Today EventWithStatusTimelineItemView has two branches. In the first, it draws a filled status icon from filledStatusIconResId and colours both the icon and the status text with item.eventStatus.statusColor(). In the else branch, the comment says the wording depends on the contact type. There it uses contactStatusImageVector for the icon, contactStatusDisplayName(item.contactType) for the content description and the text, and contactStatusColor() for the tint and the text colour. The import block pulls in those three helpers from org.valnoria.areabook.core.ui.event. Those names are what break now that the shared helpers carry a get prefix.

The fix is a straight rename at the call sites and in the imports: getStatusColor, getContactStatusColor and getContactStatusDisplayName. Arguments and receivers stay as they are, and the display name still takes item.contactType. I could add local aliases that keep the old names, but that would only hide the rename. It would also go against other call sites in the project that are already switching to the get-prefixed form, such as the commitment getStatusColor import. The other helpers this file imports keep their current names in the lines I touch: displayName, eventStatusDisplayName, filledStatusIconResId, contactStatusImageVector and outlinedImageVector. I leave them alone. I still need to check that they really are unchanged in core.ui.event.

Any other module that calls the old event helper names probably needs the same change, so I should search the project for the remaining references. The renamed functions should still be @Composable or otherwise callable from here, because they are called inline inside the composable. For tests, a screenshot or compose UI test of this timeline item should pin down two things for each branch: the tint and text colour, and, in the contact branch, that the description and text still follow the contact type.